The choice overlay, which puts a dark shade, a picture and a two-command widget on the stage, is written against the scene2d UI library using short, unclear type and method names such as c.a.a.g.a.b.g, a(), b(), u() and q(). Nobody can tell what a call does without looking it up, and neighbouring dialogs are moving to the library's real, readable names. Bring this overlay in line with them, using the proper scene2d types and methods, so its behaviour stays exactly the same but the code can be read and maintained.

The overlay builds three actors and adds them to the stage in a fixed order: the shade first, then the picture, then the widget, so the picture and widget draw above the shade. The picture comes from choicePictures at the given index, gets a ChoiceTouchListener, and is placed at -200, -319 with size 400 by 597. The widget is a ChoiceWidget built from commands at indexes 0 and 1 and placed at 170, 248. The shade is a tinted single-region drawable at black with 0.7 alpha, sized to the stage and centred on the origin. hide() sets all three to invisible. None of this is wrong; the problem is that every type and call uses a terse name that hides its meaning, so a reader has to guess that b with four floats sets bounds, b with two sets position, b with a boolean sets visibility, and u() and q() return stage width and height.

I'm rewriting each reference to the matching scene2d name: Image for the picture and shade, Stage for the stage, TextureAtlas.AtlasRegion and Drawable for the constructor's array element types, addListener, addActor, setVisible, setBounds, setPosition, setDrawable, TextureRegionDrawable with tint, and Color for the shade colour. I'm keeping fully qualified names inline rather than adding imports, which keeps this edit limited to the lines that change; some of the other dialogs being converted switch to imports, so tidying this one could come later. The overloaded b() is the part to watch: I map it by argument count and type, since picking the wrong method would silently move or hide actors.

The shade's region changes from Assets.pixelRegion to Assets.rectTint, which the pause dialog already uses for its backdrop; I need to confirm in Assets that rectTint is the same plain texel region so the 0.7 tint still produces a plain dark veil. The other dialogs use Assets.largeFont, settingPanel and similar names, so the Assets field renames probably land alongside this and need checking. ChoiceWidget must extend ActionButton, and ActionButton must be a real scene2d actor for setPosition, setVisible and addActor to compile; that hierarchy still needs a look.

A test should confirm that after construction the stage holds the shade, picture and widget in that order, that the shade bounds equal minus half the stage size with the full stage size, that the picture bounds and widget position match the values above, and that hide() leaves all three invisible while still attached.